The foundation modifier helpers that attach backgrounds and click handling can only be reached through an opaque class name with single-letter methods (a_2.a, a_2.c). Call sites in the default app card, call contact rows, call log rows and the main screen are hard to read and review. The helpers should have descriptive names so each call plainly says "background" or "clickable", with behaviour unchanged.

Right now the role-request card here builds its modifier chain by calling androidx.compose.foundation.a_2.a(clipped, color, shape) for the background and a_2.c(background, false, null, onCardClick, 15) for the click action. Nothing in those names tells a reader which is which. The same pattern repeats in CallContactContent, CallLogRowContent and MainScreenLambda. I'm moving the helpers into a new class in androidx.compose.foundation, FoundationModifiers, with background, clickable, combinedClickable and focusable. Each one chains the matching element onto the incoming modifier with f, except that focusable chains the empty modifier when enabled is false. I'm keeping the argument order and the trailing defaults mask (15) exactly as they are, so the five-argument clickable still forces enabled to true (bit 1) and drops the label (bit 2). The call sites then become a pure rename and need no change in meaning. Giving the existing methods better names in place would also work, but a separate named class makes the intent clearer.

Every caller of a_2.a and a_2.c has to switch over, including ones in files I'm not touching here, so I need to search the project. The click remember logic around the card stays as it is. A test should check that the card is still clickable, invokes RoleRequestClick, and draws the background color with its clipped shape.